Color lookups across the app go through a project-specific ColorCompat helper when AndroidX already provides the same resource-color lookup. This keeps a redundant in-house wrapper alive. All color resolution should use the standard AndroidX API so the custom helper can be dropped.

In this activity the second text view's color is set through ColorCompat.getColor(this, ...). It picks 2131099701 when pack is null and 2131099696 otherwise. ColorCompat appears to be a thin wrapper over what ContextCompat.getColor already does: take a Context and a color resource id and return the resolved int. I will swap the import and the call for androidx.core.content.ContextCompat and leave the arguments and the null-pack condition exactly as they are. A lighter option is to rewrite ColorCompat so it delegates to ContextCompat. I am not doing that, because it keeps an extra layer that nothing needs.

The same swap has to happen everywhere ColorCompat is used, including the DAO, the adapter, the span, the dialogs and the draw action. Only after that can ColorCompat be deleted. Before deleting it, I still need to confirm it has no behavior beyond delegating, such as theme handling or a fallback. If it only delegates, colors look the same for every caller. A simple check that the label color follows the pack state, for both null and non-null, pins this down.